Dialog and adapter code is full of explicit casts on findViewById results, such as (Button) or (EditText). This is noisy and draws redundant-cast warnings. The codebase should assign view lookups directly to their typed variables, with behaviour unchanged, so the view-binding code reads cleanly.

In ActionPopup the dialog setup casts each lookup. rlContent is cast to RelativeLayout, btnSend and btnCancel to Button, tagInput to EditText, and backBtn to ImageButton. The casts are probably redundant because findViewById is likely generic on the compile SDK in use, so the target type is inferred from the assignment. It is worth confirming that the SDK level supports this before dropping them. The change is purely mechanical. The view types, IDs, click listeners and the dismissDialog lambda stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies across the other dialogs and adapters that do this, such as MarkErrorDialog, SharedDocumentAlert, MemberDocumentAdapter and DocumentsListAdapter. Some casts have to stay. When the result is used inline, as in a TextView cast followed by setText, there is no assignment to infer the type from. No new test is needed beyond checking that the dialogs still inflate and that their buttons respond.